Opening the buy-history detail screen from the history list builds its intent from a hard-coded class-name string. If that activity is moved or renamed, nothing fails at compile time and the tap breaks at runtime. The navigation should be checked by the compiler, the same way other screens are opened.

In the BUY branch of the historyType switch, the listener calls Intent().setClassName(this, ...) with the fully qualified name of HistoryBuyDetailedActivity as a string literal. That works only while the package and class name in the string match the real class. A refactor or rename tool would not update the literal, and a mismatch would probably only show up as a launch failure when the user taps an item. HistoryBuyDetailedActivity lives in this same app module, so I can import it and use the Intent(context, Class) constructor with HistoryBuyDetailedActivity::class.java. There is no reason to keep late binding by name for a class the module can see directly.

The rest of the apply block stays as it is, including FLAG_ACTIVITY_SINGLE_TOP and whatever extras follow, so behaviour should be identical. The other historyType branches may build their intents the same way and still need a look. A test should check that tapping a BUY item starts an intent whose component is HistoryBuyDetailedActivity and that it still carries the SINGLE_TOP flag.